Pull-to-refresh on the "my posted topics" screen misbehaves once more pages have been loaded. A refresh always asks the server for the first page, but the screen still judges that answer against the position reached by the earlier pages, so the refreshed first page is not handled as a fresh start. A refresh should act like a clean reload from the top. If the refresh fails, through a missing response or a server error code, the list should stay as it was, and paging further down should keep working from where it stopped.

`requestFirstPage` calls `loadMyTopicHistory` with a seq of 0 and posts into `refreshResult`. It never touches `nextSeq`, which still holds the position reached by earlier load-more calls. The refresh observer handles three cases. A null response is logged and ends the refresh with `nextSeq` unchanged. A non-zero `ret` ends the refresh and goes to the shared error handler. A good response reaches a success path that probably reads `nextSeq` to decide how to treat the page. So after a few pages, the first-page answer is compared against a later seq rather than against 0, and that is the bug.

The cleanest fix is to make the state match the request. When the refresh starts, `nextSeq` becomes 0, so everything downstream sees a first-page request. I could instead hard-code 0 wherever the success path compares. That would leave the field describing something the request is not doing, and any other reader of `nextSeq` during the refresh would still be misled. Resetting the field keeps one source of truth.

Resetting early creates a new duty. A failed refresh leaves the adapter's list untouched, so `nextSeq` must go back to what it was, or the next load-more would start again from 0 on top of existing items. I'll keep the old value in a new field, `seqBeforeRefresh`, set in `requestFirstPage`. Both failure branches restore it through `setNextSeq` before `finishRefresh`. The success path keeps whatever `nextSeq` the response sets.

Two edge cases need a look. If a load-more fires while a refresh is in flight, it would now read `nextSeq` as 0. I should check whether the refresh layout blocks load-more during a refresh. If a second refresh starts before the first returns, `seqBeforeRefresh` would be overwritten with 0 and a later failure would restore 0, so I should confirm refreshes cannot overlap. A test should load several pages, then refresh successfully and check that the list restarts from the first page. It should also check that a refresh with a null response, or with a non-zero `ret`, leaves the list alone and returns `nextSeq` to its pre-refresh value, so the next load-more continues from there.